On the "Mine" screen, once a refresh succeeds and the user's own avatar and nickname are shown, tapping the avatar or the name still opens the login screen. This happens when the screen was first shown as a guest. A signed-in user's head and name should not lead to login.

In the guest branch the fragment loads the logo and sets tvName to "未登录". It then calls headClick(), which attaches login click handlers to the head and name views. showData loads the user's head image and nickname but never touches those listeners. So if the fragment first renders as a guest and a later refresh succeeds, the listeners stay on mine.ivHead and mine.tvName until the view is recreated. The comment in the guest branch even records that they persist.

The simplest fix is to clear both listeners in showData with setOnClickListener(null), right after the nickname is set. I'll also reword the guest-branch comment to say showData removes them. I could instead track a flag, or attach the listeners somewhere else, but clearing them where the signed-in state is shown keeps the state and the behaviour together. I should still check whether headClick touches any other views, because those would need clearing too.

A test should pin this: render as a guest, then call showData with a user, then tap the head and the name. Neither tap should start login. Rendering as a guest again should bring the login taps back.